The Robolectric tests for the automation tab's scene and rule lists check listing, applying and toggling, but nothing tests deleting an item. Deleting a scene or rule from its list, by long-press, Delete and OK, should be tested end to end. That way a regression that leaves the item in the list or on the panel gets caught.

ScenesFlow is the test helper that walks from the launcher to the scene or rule page for the "solo" account. It can find a row by name and pick spinner items, but it cannot drive a deletion. Deleting from the list probably goes through a long-press that opens an AlertDialog with a list of actions, and then a confirmation dialog with an ok_button. I want one helper that both list tests can share, so each test does not repeat the dialog handling. The helper takes the row by name, long-presses it, and clicks item 0 of the latest dialog's listView, assuming Delete is the first entry. That assumption still needs a check. It then waits briefly so the confirmation dialog appears, and clicks R.id.ok_button on the newest dialog. The brief wait is Screen.waitUntil with a condition that never becomes true, used only as a pause.

Each test should then check that the deleted row disappears and that a sibling row remains. It should also check the effect on the server. For scenes, the panel's "scenes" array should have length 1. For rules, cond("2") should be empty. The test names change to match.